GuideView's method names, such as resetCover, resetState and hideCover, are vague. Someone reading GuideActivity cannot tell what resetting a page actually does. I want names that say plainly what each call shows, hides or clears, with the guide's behaviour left exactly as it is.

When GuideActivity resets the page at index i2, it calls resetCover and resetState on the GuideView. When it starts playback on a page whose surface is ready, it posts hideCover 160 ms after startPlayer. If the surface is not ready, it hands the page playListener through setPlayListener. "Cover" hides the fact that the thing is a still image over the video. "resetState" says nothing about what it resets. Probably all it does is drop the listener that setPlayListener installed, but I still need to confirm that in GuideView before I rename it. If it does more than that, the new name has to say so.

I prefer renaming to adding comments, because the calls read clearly at the call site. The new names are showImage and hideImage, which pair with each other, and clearPlayListener, which pairs with setPlayListener. GuideView needs the same renames, and every other caller of these methods has to be updated too. This is a rename only, so a test should pin down the same behaviour as before. After a reset, the page shows its image and has no play listener. After playback starts on a ready surface, the image is hidden after the delay.